On the search-my-resources screen, the content panel doesn't reliably shift when the left panel changes width. It can keep overlapping or sit at a stale offset until some unrelated event triggers a relayout. The content's left offset should always match the left panel's current width.

The global layout listener in this activity reads view_content's MarginLayoutParams and writes view_left's width into leftMargin. It only mutates the existing params object, though. Nothing tells the view its layout changed, so the new margin is applied only when something else requests a layout. That is why the content lags behind the left panel. The comment even admits the value is only picked up "when layout next reads it."

The fix is to call setLayoutParams(lp) on view_content so a relayout is requested. Doing that unconditionally inside onGlobalLayout would be wrong. Each relayout fires the global layout listener again, which would set the params again, which would loop forever. So I compare lp.leftMargin with view_left.getWidth() first and update only on a real difference. Once the margin matches, the loop settles. A test should change the left panel's width and check that the content's left margin follows it right away. It should also check that repeated layout passes with an unchanged width don't trigger further layout requests.